The receipt parsing code in the repository is harder to read than it should be. The comment explaining how a dot is read when there is no comma sits above the comma branch, so it seems to describe the wrong case. The missing-receipt check is also more verbose than needed. Tidy both without changing behaviour.

When a successful response carries no receipt, the fetch path spells out the failure by hand with an elvis operator that throws IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull throws when given a null with no message. Using requireNotNull keeps the exception type and the message, and it reads as the intent stated in the comment above it: a successful response without a receipt is an error, not an empty result. The ApiFailure path for unsuccessful responses stays as it is.

In the amount parser, the `when` puts the comment about the no-comma case, where a dot is the decimal mark, directly above the `normalized.contains(',')` branch. I am moving that branch up so it sits under the comment about the comma case. The no-comma comment then belongs to `else`. Branch order and conditions stay the same, so parsing is unchanged. Existing tests should still pass: a comma-formatted amount, a dot-only amount, and a receipt-less success that still yields IllegalArgumentException with the same message.